The third-party login success event is sent as soon as the open-id request goes out, before the server answers, so failed logins are counted as successes. If that request never starts, the loading state stays on screen with nothing to clear it. The "first open-id login" preference is written back as true, so the flag never actually flips. Both the phone and open-id success callbacks can arrive after the screen has lost its activity and then fail. The goal is accurate success analytics, a page that never hangs in loading, a first-login flag that really clears, and callbacks that tolerate a detached screen.

In the phone login path, `onSuccess` calls `setPageState(3)` and then immediately uses `getActivity()` and `getContext()`. It uses them to save `account_mobile`, to call `LoginRouter.routeAfterLogin` and to send the `login_success` event. Nothing guards these calls. If the network reply arrives after the fragment is detached, `getContext().getApplicationContext()` probably throws, and the preference and routing calls get a null activity. The open-id `onSuccess` already guards the preference block with `getActivity() != null`. But it calls `LoginRouter.routeAfterOpenIdLogin(getActivity(), ...)` before that guard, so it has the same exposure.

The analytics problem comes from where the open-id event is sent. The `from` mapping (2 → wechat, 3 → qq, anything else → weibo) and the `login_success` event sit after the `loginByOpenId(...)` call, outside its callback. They therefore fire as soon as the request is issued, whatever the server later answers. The boolean that `loginByOpenId` returns is put in an `if` with an empty body, and the comment says plainly that it is not acted on. Loading was shown when the third-party login started. If no request starts, no callback comes to call `setPageState(3)`, and the page stays in its loading state. The first-open flag has a plain slip: when `isFirstOpenLogin` reads true, the code writes true again, so the write does nothing.

My fix moves the tracking into `onSuccess`, inside the existing activity check, so the event means the account really signed in. I also move `routeAfterOpenIdLogin` inside that check, because routing with no activity makes no sense. I keep the type mapping as it is, including the weibo fallback, so the reported values do not change. I use the unused branch of the `loginByOpenId` result: when it returns false, I call `setPageState(3)`, the same state `onSuccess` uses. That is probably the state that leaves loading, so the page is released. The flag write becomes false. For phone login, I wrap the whole post-success block in one `getActivity() != null` check instead of guarding each call. The block only makes sense as a unit.

I could keep the old `getContext() != null` check around the event instead. But inside the activity check the context comes from the same attachment, so a separate context check adds nothing. `setPageState(3)` still runs before the check in both callbacks, as before. I have not changed the failure callback. Whether it also touches the activity after detachment still needs a look.

The sibling open-id login fragment has the same three faults: tracking sent right after `loginByOpenId`, the ignored return flag, and the flag written as true. It needs the same treatment there, with its `bootanimation_login_success` and `loginwindow_login_success` events moved into its account callback and `hideLoading()` called when the request does not start. Its quick-mode click event also spells the loginType "webo". That should read "weibo" to match the other values.

Tests should check several things. No `login_success` event fires when the open-id login fails or never starts. A false return from `loginByOpenId` takes the page out of loading. After the first successful open-id login, `isFirstOpenLogin` reads false. Success callbacks delivered after detachment neither crash nor route nor track. The event's loginType follows the 2/3/other mapping.